A few methods in ChatNode use pointless local variables. onPresence and onBanOrKick copy getScreen() into a local `window` just to call setState(hasMode()) once. The menu handler's cases 6 and 7 set `ChatNode node = this` and then call everything through `node`. This makes the code look as if it could act on some other node when it always acts on itself. The aim is to remove these aliases with no change in behaviour, so the methods read plainly and are easier to maintain.

In onPresence and onBanOrKick, getScreen() goes into a local `window` that is used once, for setState(hasMode()). In the menu handler, case 6 (leave the room) and case 7 (open the conference form) each begin with `ChatNode node = this` and then call everything through `node`. That covers getPath, getDisplayName, onBanOrKick, removeChildren, isConnected, getConnection and the `flag` field. None of these locals is reassigned or shared across branches, so they only add noise. The `node` alias also suggests another node might be involved when it never is.

My plan is to inline them. I chain getScreen().setState(hasMode()) directly. In cases 6 and 7 I pass `this` where the node is an argument, to sendPresence and the ItemForm constructor, and call the other members unqualified. Each case is its own braced block, so removing `node` cannot affect the other case. The ordering stays identical: sendPresence, then onBanOrKick(getDisplayName(), 0, null), removeChildren, Ui.refresh in case 6. Case 7 still adds items, adds field 2 only when not connected, shows the form, then requests info when the path is not a server. I keep the comment about status 0 as it is. One thing to check is that no enclosing scope has a local named `flag` that would shadow the field once the `node.` qualifier is gone. If one exists, I would write this.flag instead.

No other code should need to change. A test should pin down that leaving the room still sends the presence with path/displayName and clears children. It should also check that the conference form gets the password field only when disconnected, and that the info request fires only for non-server paths.